Click handlers throughout the list adapters call SoundEffectManager.playSoundEffects with a bare literal 0. A reader can't tell which sound that means, and it is easy to get wrong. Button clicks should name the click sound they play, and each one should still make the same sound as today.

In MyzipCommentListAdapter, the delete-comment and report-comment click listeners each call SoundEffectManager.getInstance().playSoundEffects(0) before building their dialog bundle. The same bare 0 appears in the gacha ticket adapters, the friends list, search, recommend and request adapters, SettingBlockListAdapter and GachaListHandler. The number has no meaning at the call site. If the effect table's order ever changes, every one of these calls would silently play the wrong effect.

I'll reference a named constant on SoundEffectManager, SFX_ID_BUTTON_CLICK. It belongs there because the manager owns the effect IDs. Its value must stay 0 so the sound doesn't change, and that value needs checking against how the manager loads its effects. A wrapper method like playClick() would also work, but keeping the existing call and swapping only the argument keeps each edit mechanical. Nothing else in the handlers changes. The dialog bundles and the position handling stay exactly as they are. I should search the rest of the project for other literal-0 calls so none are missed. A test should confirm that the constant equals the index the click sound is registered under.